The loading dialog in TetrisActivity sizes its window with the bare numbers -2, -2, so a reader has to know that these mean "wrap content". GameContent also reads the view model's state into a local that nothing uses. This is a cleanup so the code reads plainly, with no change in behaviour.

When the loading dialog opens, its window size is set with window?.setLayout(-2, -2). That value is the platform's wrap-content constant, so the dialog already wraps its content, but the literal hides that. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The value is the same, so the dialog sizes exactly as before. I still need to check that ViewGroup is imported in this file. If it isn't, the import has to come along with this.

In GameContent, viewState is assigned from viewModel.viewState.value and then, it seems, never used. I'll remove it. First I want to make sure nothing later in the composable reads it. I also need to confirm that dropping this read doesn't stop recomposition that something depends on. Reading .value during composition subscribes the composable to that state. That should be fine as long as the code that renders the game reads the state itself. No test should see any difference. At most, a quick run should show the dialog sizing and the game updating as they do now.